The paywall transition dialog's "got it" dismiss handler still points at the old app-state class and its old analytics field names, so it no longer lines up with the renamed state and analytics holder. It needs to keep logging the dismissal and closing the dialog as before.

Right now NoteDismissListener imports AppState from core and reads AppState.analytics. When that is non-null, it casts it to AnalyticsHolder and reaches through a field called firebase to get the measurement object. It then posts a "transition_dialog" event with action_name "got_it". The shared state now lives in the state package with the field named analyticsProvider. AnalyticsHolder exposes its instance as firebaseAnalytics. So every one of these references is stale. SubscribeClickListener has the same pattern and needs the same update, and other users of AppState probably need checking too.

AnalyticsHolder is gaining a logEvent helper that builds the action_name bundle itself. I could route through it, but that goes through FirebaseAnalytics.logEvent rather than the direct measurement call used today. I'm not sure the two behave identically, so for now I'll only update the names and keep the null guard. The edge case that matters is a null provider. The flag must still be stored and the dialog closed with nothing logged. A test should cover that, and also check that a present holder gets exactly one "transition_dialog" event with action_name "got_it".